In the Robolectric harness, the system TextToSpeech only writes synthesized files after a wait loop re-arms each newly created instance. Instances that appear outside that loop are missed. Every TextToSpeech should write its files the way a device with an installed engine would, with no polling in the harness.

Today SystemVoiceShadow answers init with SUCCESS and reports word ranges while speaking, but it does nothing about file synthesis. Instead, Start's wait loop calls startTextToSpeech on every tick. That method takes ShadowTextToSpeech.getLastTextToSpeechInstance(), compares it with a static `started`, and calls simulateSynthesizeToFileResult(SUCCESS) on the shadow. This is fragile. It only sees the most recent instance. It only runs inside that loop. It keeps static state across runs. An instance created and asked to synthesize between ticks, or after the loop exits, can probably miss it.

The shadow already owns each instance, so I'll make its __constructor__ call simulateSynthesizeToFileResult(TextToSpeech.SUCCESS) right after super, before it posts the init callback. Then every instance is ready from the start. Start loses startTextToSpeech, the `started` field, the per-tick call, and the TextToSpeech and ShadowTextToSpeech imports. The class comment should say the shadow writes the files it is asked to synthesize. A test should create two TextToSpeech instances, synthesize to file on the earlier one, and check that it gets a successful result and that the file is written.